The profile view models hold their UpdateProfileUseCase in a field named setUserProfileUseCase. That name points to a "set user profile" use case the type isn't. The field should be named after the use case it holds, consistently across every view model that saves a profile, so the code is easier to read and search.

In this ProfileViewModel the constructor takes an UpdateProfileUseCase but stores it as setUserProfileUseCase. The save path calls setUserProfileUseCase.execute with shouldFetchRemote = true, the built profile and the Bearer token, and does so inside dispatchers.io(). The mismatch is probably left over from an earlier naming of the use case. The other profile view model and OnboardingProfileViewModel carry the same misnamed field. I want the field to read updateProfileUseCase to match its type. That also lines up with deleteUserProfileUseCase sitting beside it. I rename the field rather than the type because the type name is already the accurate one.

This is a pure rename and leaves behaviour alone. The execute arguments, the dispatcher and the token stay exactly as they are. The constructor parameter order is untouched, so positional injection keeps working. If any DI module or test passes this argument by name, it needs checking and updating. The existing save-profile tests should keep passing unchanged.